The block-collision and projectile-hit procedures in this mod are hard to read. They are full of leftover scaffolding. There are numbered pattern variables like _livingEntity5 and _livingEntity25, and redundant (float) casts on integer damage literals. The map-variable flag writes sit inside pointless brace blocks that copy a constant into a temporary boolean first. I want these procedures to read like hand-written Java while behaving exactly as before. Damage amounts, effect durations and amplifiers, server-side gating, the world-wide flag writes with their client sync, and the order of calls must all stay the same.

Right now the collision procedure first hurts the entity with a lava-type DamageSource for 3, written as (float) 3. It then makes four separate instanceof checks, each binding a differently numbered variable (_livingEntity5 through _livingEntity8). Each one adds a single effect only when the level is not client-side: resistance 300 ticks at amplifier 1, regeneration 400 at 1, saturation 800 at 0, and GODLY_BLAZE 150 at 0. After that, a bare block declares _setval = (true), assigns it to MapVariables.godlyinferno, calls syncData, and then GodlyBlazeOnEffectActiveTickProcedure.execute runs. Nothing here is broken. The noise just hides what the method does.

The cleanup is mechanical. The hurt overload takes a float, so passing the int literal 3 widens implicitly and the cast adds nothing. Pattern variables in sibling if statements each have their own scope, so I can reuse the one name livingEntity in all four checks without a clash. Unnumbered names are also easier to grep and compare across files. The brace block and temporary only exist to hold a constant, so I assign true directly and keep the syncData call right after it. The existing comment about the flag stays above those two lines.

I considered going further. I could collapse the four instanceof checks into one guarded block, or fetch MapVariables.get(world) once into a local. Both look tempting. But merging the checks changes the structure more than a rename does, and I want the edit to stay trivially reviewable. Keeping the shape identical also leaves the ordering untouched: effects are added, then the flag is set and synced, then the tick procedure runs. The ethereal fire procedure has its own order, with the tick procedure before the flag. It gets the same treatment, and the TemperedBlast hit procedure gets the rename. Other procedures probably share these patterns and may need the same pass.

No tests cover behaviour here, and no behaviour is meant to change. Any check should confirm that colliding with the block still deals 3 lava damage and applies the same four effects server-side. It should also confirm that godlyinferno ends up true and synced before the tick procedure is invoked. For the ethereal fire block, the zero-damage on-fire hit and its 100-tick effect should stay as they are.